The forgot-password dialog still imports the URL helper from its old package and asks it for a send-verify-code URL. The rest of the SDK now takes that helper from the core package and uses one shared security-code endpoint. This dialog needs to follow the same convention so it builds and requests the code from the right place.

Right now ForgetPasswordDialog imports ApiUrls from app.sdk.core. When the user asks for a reset code, it runs on GWSDK.executor and calls SdkUtil.sendSignedRequest with ApiUrls.sendVerifyCodeUrl(), params and mode 1. The URL helper is being consolidated under app.core. The bind-phone and email-register screens now fetch their codes through ApiUrls.securityCodeUrl() instead of separate sendCodeUrl and emailCodeUrl methods. If this dialog keeps the old import and method name, it will probably stop compiling once the old helper is gone.

So I am switching the import to app.core.ApiUrls and calling securityCodeUrl(). The params, the request mode and the logDebug of the response stay as they are. I am not adding a dialog-specific URL method, because the other screens already share one endpoint, and it likely tells the purpose apart through the request params. I still need to check that this dialog's params carry whatever the shared endpoint uses for that. A test should check that the reset-code request goes to the security-code URL with the same signed params as before.